Tapping an item on the wheel picker often doesn't register when the finger wobbles a few pixels before lifting. The tap is treated as the start of a scroll, so no click is reported. A movement smaller than one item's height should still count as a tap on that item.

Today the ACTION_MOVE branch sets `scrolling` to true and fires `onScrollingStarted` on the first move event of any size. Only afterwards does it compute `steps` from the distance against `itemHeight`. A few pixels of jitter leaves `steps` at zero, so nothing moves, yet the gesture is already marked as a scroll. The up handling probably uses `scrolling` to choose between ending a scroll and reporting a click, which is why the tap is lost. The fix is to enter the scrolling state only inside the `steps != 0` branch, once an item actually changes. I prefer that to adding a separate pixel slop: the threshold then matches exactly when the wheel visibly moves, and listeners never get a start/finish pair for a scroll that did nothing.

`lastY` only advances when `steps` is non-zero, so slow small moves still add up and eventually cross a full item. A test should cover three things. A real drag changes the current item and produces exactly one started/finished pair. A tap with slight jitter reports a click on the tapped item and fires no extra scroll events. An extreme drag still clamps to the first item.